The analytics helpers on k_2 are named q and r. Those names say nothing about what they do, and dozens of call sites across the app use them when building event params. We want them to have descriptive names, so that anyone reading or writing analytics code can tell what each helper does without opening it.

The call sites suggest what the two helpers do. k_2.q takes a params map, two key names and a jid. Judging by the key pairs ("user_jid"/"target_jid", "sender_jid"/"recipient_jid"), it probably puts the current user's jid under the first key and the given value under the second. k_2.r takes a key, a value and an event name, and probably sends an event carrying that single parameter. I'll name them putSelfJidAndValue and sendOneParamEvent. I'm not wrapping them in new helpers or folding the logic into AnalyticsEvents, because that would mean changing behavior across many events. A plain rename keeps every map and event exactly the same.

The rename has to reach every caller. That includes UnfriendDialog, where both the cancel and show events call q, and the callers in other classes, some of which use the fully qualified com.google.android.material.datepicker.k_2 form. If compilation succeeds after the rename, that's a good sign nothing was missed. Tests or a quick event-capture check should confirm the params sent are identical to before.